The custom checkbox listener gives callers no way to know whether the box is now checked or unchecked, so each screen has to read the state back some other way. Listeners should receive the checked state directly. All existing callers need to keep compiling and behaving the same.

CustomCheckbox.CustomCheckboxListener is changing so that onEvent takes a boolean checked argument. Every anonymous implementation and lambda has to follow. In this view, the cbSelectPickAddress listener gets the new signature. The same goes for ViewActionRequest, and the lambda in RateReasonAdapter becomes a one-parameter lambda. Other implementers of the interface probably exist and still need a look. I am only changing signatures, not what the bodies do. The existing logic keeps toggling and checking state the way it does now, so behaviour stays the same, and using the new argument can come later.

While I'm in here, the calls param.addParam("packages", new ArrayList<>()) infer their element type from the addParam parameter. That could become ambiguous or fall back to Object depending on addParam's overloads. I'll write it as ArrayList<String> to match the packages_id list built in the other branch. A test should confirm the listener fires with the correct checked value. It should also confirm postRequest still sends an empty packages list when cbSelectAll is checked.